Robolectric tests that start the app from scratch still carry state over from earlier tests in the same sandbox. Glide's singleton keeps an earlier test's cache folder, and the support library's LocalBroadcastManager keeps earlier receivers. Only some test classes reset these, each on its own, so other tests can fail depending on order. Every test should begin as a clean app start.

The shared harness already resets App's session statics (isLogin, token, memberId) in its setup, because statics outlive a single test. Two other singletons are handled unevenly. GoodsJobsTest clears LocalBroadcastManager's mInstance through reflection in its own @Before/@After method. MemberJobsTest calls Glide.tearDown() only inside its settings test. Any other subclass that depends on image caching or broadcasts inherits whatever an earlier test left behind. The cause is the same in every case: process-wide singletons survive between tests that share a sandbox.

I'll move both resets into AppHarness, next to the App statics, so every subclass starts from a fresh app start. Glide.tearDown() is the library's own reset. LocalBroadcastManager has no public reset, so I'll null mInstance with ReflectionHelpers as GoodsJobsTest already does. I then drop the per-class copies and their now-unused imports. GoodsJobsTest also reset in @After, but resetting at the start of the next test should be enough, since that is where the stale state would be read. A useful check is that the settings test and the goods broadcast tests still pass when run after other tests, which would show that cache and receivers start clean.